The About screen wires its introduction and privacy entries through an unclear helper, `b0.f`, so it is hard to tell what it does. Make the throttled click handling use the project's readable click-stream helper instead. Keep the behaviour: only the first tap in each one-second window opens the page.

In AboutActivity, the meViewCommon2 and meViewCommon3 entries build their click streams with `b0.f(view)` imported from `ce.b0`. The streams are then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed to `openIntroduction()` and `openPrivacy()`. The name `b0.f` says nothing about what it does. Other activities are being moved from this same helper to `RxViews.clicks` in `rxview.RxViews`, so I'll make the same swap here. Then these entries read the same way as those activities.

I'll use `RxViews.clicks` rather than the `clicks()` extension that some screens adopt. These call sites already pass the view as an argument, so the call shape stays the same. Only the `ce.b0` import and the two calls need to change. The throttle, the one-second window and the subscribers stay exactly as they are. I should check that nothing else in this file still depends on `ce.b0`. A test should confirm that a rapid double tap on either entry opens only one page.